The toast helpers in AppUtils name their parameter messageToast, which is clumsy and repeats the method name. As part of a wider tidy-up, the parameter should read simply as the message. Behaviour must stay exactly the same for callers.

Right now showToast(Context, Object) and postToast(Object) both take an Object called messageToast. showToast returns early on null, reads an Integer as a string resource id, and uses toString for anything else. postToast checks for null, gets the FileExplorerFragment instance, and when one exists it runs a ShowToastRunnable on the UI thread. The name adds nothing, because the method already says it is a toast. Calling it message makes the existing comments easier to match against the code. This fits the broader cleanup going on elsewhere, such as clearer local names in ExtensionFilter and plain Exception instead of java.lang.Exception in DropboxHelper.

This is a rename of a parameter only, so I leave the Integer-class check and the null guards alone, and I don't reformat the indentation. Java callers pass arguments by position, so no call sites need to change. A test only has to confirm that null shows nothing, an Integer resolves as a resource, and other objects appear through toString.